The lock screen music controller has two display bugs. Track times can read like "00:60" when a position rounds up to a whole minute. When the player clears its metadata, the title and artist fields show each other's placeholder text. Times should read "01:00", and each placeholder should land in its own field.

The helper timeParse takes the whole minutes from the milliseconds. It then rounds the leftover milliseconds to seconds separately, so a value such as 59600 gives minute 0 and second 60. The fix is to round the total to whole seconds first and then split that into minutes and seconds. That cannot produce 60 in the seconds field. The existing zero-padding logic after the split looks unchanged. A test should pin 59600 to "01:00", and probably cover a plain value and one just under a half-second boundary.

Separately, when both new values are empty strings, the fragment sets titleTextView to music_default_artist and artistTextView to music_default_title. That is swapped, so I put each string in its own view. The same mix-up exists in MusicControlService, where the default artist is loaded from music_default_title, and that needs fixing too. A test should check both placeholders after the clear, ideally through a fake session that supplies and then empties the metadata.